When a pupil opens an assignment of the current room, the usage record that is stored for the room keeps only the pupil's name, not their e-mail. Teachers who follow who used which assignment in a room therefore cannot reach or clearly identify the pupil. The pupil's e-mail should be saved with each new usage record, alongside the name.

Today load-assignment records a pupil's opening of an assignment in the current room as a UUsage. If a UUsage for that room, user and assignment already exists, only its "last" time is updated. If not, a new one is inserted with roomID, user_ID, name (from the model's :name), assignmentID, title and the first and last times. No e-mail is stored. The teacher's follow view reads these usages, so the pupil there is known by name only.

The model carries the user's e-mail inside :settings, and controller$sl4_panel.param already reads a named parameter from that settings value. I plan to reuse it to get "email" rather than add a new key to the model. That means only the insert branch changes. Existing rows that are merely updated keep whatever they had, and the e-mail is probably absent when settings lack it, though that is worth checking. The test helper that creates users should give each user an e-mail, so a test can assert that the inserted UUsage holds the pupil's address.